The recompose lambdas in the settings UI components, such as SettingTextField, implement function interfaces under unclear short names like Eb.p_2 and Eb.l. Their entry point is an opaque method T. That makes them hard to read and hard to use from ordinary Kotlin or Java code that expects standard function types. They should present the standard Kotlin function interfaces so callers and readers can work with them directly.

Today SettingTextField implements Eb.p_2, and the work is done in T(Object, Object). T casts the first argument to the composer X.k_2, reads the second as a Number, and reruns inputField with the captured focusManager, value, hint, onDone, onValueChange2, modifier, textStyle, changed and defaults. The two callbacks are typed Eb.l. The arity shows what these are: a two-argument function and one-argument callbacks. So I map Eb.p_2 to kotlin.jvm.functions.Function2, Eb.l to Function1, and T to invoke. I keep the body, the constructor parameter order (value and hint before onDone) and the flag handling exactly as they are. I could add adapters around the old interfaces instead, but that keeps the unclear types alive and adds a layer. Replacing them outright is cleaner.

This has to happen consistently across the sibling lambdas: SettingOutlinedTextField, SettingTextFieldWithStyle, ConnectionSettingsLambda, VpnStatusCardLambda, and SettingsAlertWrapper, where Eb.a_2 becomes Function0. Every caller that builds these lambdas or passes Eb.l values into them probably needs a look, because the types must line up. A test should call invoke with a composer and an int. It should check that inputField receives the same arguments, and that bit 0 is set on changed while defaults passes through unchanged.